BookActionCoroutine types its continuations and its variant-0 collector with in-project placeholder names, CoroutineContinuation and ScopedCollector. These do not say what they are, and they do not line up with the real kotlin.coroutines and kotlinx.coroutines APIs that the rest of the coroutine code is moving to. The class should use the standard Continuation type for its completion, create and invoke signatures, and the standard flow collector for variant 0, while behaving exactly as before. That makes the class easier to read and keeps it type-consistent with its neighbours.

Right now BookActionCoroutine takes a completion typed as CoroutineContinuation. Its create(completion) returns that same type, and invoke casts its argument to it before calling create and then invokeSuspend(Unit). Variant 0 carries its first field as a ScopedCollector. That happens in two places: when create copies the fields into a fresh instance, and in invokeSuspend, where the value is cast and handed to SessionRefreshAction(collector, 0). Other coroutine classes such as SuspendTask, ChapterTimerCoroutine, ImageLoadTask and DelayedTimeSource are switching to Continuation<Any?>, CoroutineScope, ProducerScope and FlowCollector. This class has to follow, or the overrides of create on SuspendLambdaBase will stop matching.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The constructor parameter, the create parameter and the cast in invoke all become Continuation<Any?>?, and create returns Continuation<Any?>. Both variant-0 casts become FlowCollector<Any?>?. A star-projected type or a local typealias would also compile, but it would not match the Continuation<Any?> the sibling classes now use, and the base class's create presumably expects that exact type. Both FlowCollector casts are unchecked generic casts. They only check the raw FlowCollector type, so any collector passed in today has to actually implement FlowCollector or the cast will fail. The other variants' casts (PlaybackController, BookRepository and so on) stay as they are.

SuspendLambdaBase, OneArgFunction and SessionRefreshAction probably need a look as well. Their signatures must accept Continuation<Any?> and FlowCollector, or the calls here won't compile. A test should run each variant through invoke and check three things. First, create still returns a fresh BookActionCoroutine with the same first, second and variant. Second, variant 0 still passes the same collector object to SessionRefreshAction. Third, passing a non-FlowCollector as first throws a ClassCastException instead of failing silently.